When a member of a profile picks a gender identity outside the binary list, the profile edit form never asks whom that member wants to be shown with. The server does check this and answers with a "gender-binary" error, but the form puts that error on the gender field, and there is nothing the user can fill in to clear it. Partnered profiles hit this for each member. Each member's details form should ask this question when their gender calls for it, save the answer, and show the error beside the question itself.

Right now the member details form builds rows for display name, date of birth, gender identity, orientation and pronouns. Each edit goes to `save`, which calls `saveTempMemberChanges` with the member index, field, value and visibility, and always passes `emptyList()` as the last argument. When errors come back, "gender" and "gender-binary" both land on `gender.setError`. So a member whose gender needs the show-me-with answer sees a message on the gender row, but no field on the form sets the member's `fmx` list. The user cannot get past it.

I'll add a small vertical section under the gender row. It holds a label and a row of checkboxes, one for each entry in `solo`, the three fmx choices. The section is built from plain `LinearLayout`, `TextView` and `CheckBox` and added to the form in property-initialiser order. Since the gender row comes before it, the section should sit between gender and orientation, though that depends on `FormRow` adding itself to the parent when it is built, and I'll confirm that. I'm not making it a `FormRow`. It has no single text value and no visibility switch, so the doc comment now says that "show me with", like the name, has no switch. Whether it shows is decided with `isGenderBinary()` on the gender value. I use that helper in the same sense in both places: the gender row's callback as the user types, and `bind` from `member.gender?.value`. The helper's name is unclear next to what it is used for here, so I'll check its definition to be sure it is true exactly for genders that need this question.

Ticking any box sends the whole list of checked states through `save` with field "fmx", an empty value and `visible` true. That means `save` gains an optional list argument that defaults to an empty list, so every current caller behaves as before. Sending the full list on each click keeps the order lined up with `solo` and avoids tracking changes box by box. `bind` sets each box from `member.fmx?.getOrNull(i)` and falls back to false. That covers a member with no `fmx` at all, or a shorter list than the number of choices.

For errors, I split the shared branch: "gender" still goes to the gender row, and "gender-binary" now sets `error` on the section's label `TextView`. That puts the message next to the boxes that fix it. One edge case: if the user switches back to a binary gender, the section hides but the earlier `fmx` values stay saved in the temp changes. I'm leaving that to the view model and server, and I don't clear them here.

The gender row's callback refers to `showMeWith`, which is declared after it. That works because the lambda runs only on user edits, after the constructor has finished. I'll also confirm that `R.id.layout_show_me_with`, `R.id.layout_show_me_with_checkbox` and `R.string.uicustom_show_me_with` exist as resources.

The test should use a partnered profile with two members whose genders are outside the binary list. It should check that both sections are shown, and that pressing Next with nothing ticked sets an error on each section's first child (the label) and keeps the app on the edit fragment. Then it ticks different boxes for each member by index in the checkbox row, presses Next, reaches the preference screen, and asserts that the remote members' `fmx` lists match the ticks in order.